The operation classes for our Apollo queries import core Apollo API types under short, meaningless aliases: Adapter as a_2, CustomScalarAdapters as c0_2, CompiledField as t_2, Query as y0_2, JsonWriter as g_2, and Optional as w0_2 in some files. Signatures like `y0_2<...>` or `fun rootField(): t_2` are hard to read and review. Even a KDoc comment says "the same type argument given to y0_2." These files should refer to the Apollo types by their real names so readers can see at a glance what each query implements. Behaviour must not change.

This query class, TalraVikDalroNoAndroidQuery, imports five Apollo API types under aliases: a_2, c0_2, t_2, y0_2 and g_2. Every use goes through those aliases. The class implements y0_2 with Data. adapter() returns a_2 of Data. rootField() returns a t_2 built through t_2.Builder. serializeVariables takes a g_2 writer and c0_2 adapters. The nested Data class extends y0_2.Data. The aliases add nothing, and they hide which Apollo interface is being implemented. Related query classes follow the same pattern, some with w0_2 for Optional, so I'm treating this as one cleanup across them.

The fix is to drop the `as` clauses and use the plain names Adapter, CustomScalarAdapters, CompiledField, Query and JsonWriter at each use site. I could alias them to readable names instead, but that still adds a layer for no gain. The unaliased names are what readers of Apollo code expect. The import of `obj as d` stays unchanged here: it's an extension call used as DataAdapter.d(), and renaming it is outside this pass. Other files already import obj unaliased, so this file can be aligned later. I also need to update the KDoc on adapter() so it says Query rather than y0_2. Otherwise the comment would point at a name that no longer exists.

Before I rely on the plain names, I need to check for clashes. This file imports descriptors.ContextInput and the fragment classes, but none of them are called Query, Adapter or CompiledField. It's still worth a look that nothing in the package or the nested classes declares one of those names and would shadow the import. In the other files I should watch for local adapter aliases like TypedSection or Tracking, which stay as they are, and confirm none of them collide with the newly exposed names.

Because only import names change, the compiled types, overrides and runtime behaviour should be identical. The main check is that the project compiles and the existing query tests still pass. A useful test would parse a canned response through adapter() and confirm it produces the Data class. It would also confirm that rootField() still yields a CompiledField named "data" with the BookingServicingAcceptReviewSelections selections. That test would catch any accidental change in what the methods return.